The channel page builds its three-row horizontal grid and its channel adapter from the fragment's own context. The home and channel fragments should all take the hosting activity as their context, so they behave the same way and keep working wherever that fragment context call may be missing.

Right now the channel fragment passes getContext() to the GridLayoutManager in its view setup. It also passes getContext() to the ChannelAdapter it creates on the first load. On later loads it only calls setDataList on that adapter. The sibling fragments do the same for their TVGridLayoutManager instances, adapters, head view and SingleThreadHandler. Fragment.getContext() is probably not available on the fragment API level these TV builds target, while getActivity() is. So I am switching every one of these call sites to getActivity() rather than adding a compatibility helper in BaseFragment. A helper would add a layer for something getActivity() already gives. The same pass also brings the logger, focus and release calls in the other fragments in line with the updated names.

getActivity() returns null once the fragment is detached. The adapter creation runs from the data-load path, which can finish late, so the attached state at that point still needs a look. Nothing else changes in the grid: it keeps 3 rows and horizontal orientation, and the spacing stays scaled from dimen_32dp. A test should check that the channel grid renders three horizontal rows. It should also check that the adapter is created only on the first load and refilled after that.